On the trail detail screen, the start and end markers do not sit on the ends of the drawn trail line. The camera also does not centre on the trail properly, and the position button jumps to a spot slightly away from where the trail ends. The recorded points are GPS coordinates. The polyline is drawn in the map's own coordinate system, but the markers, the initial camera centre and the position button still use the raw values. Everything on this screen should use the same coordinate handling, so the markers, the line and the camera line up on the actual route.

Right now, the loop that builds the polyline runs each row's LatLng through MapUtils.toBd09Coord before adding it to bMapLatLngList. Nothing else on this screen does that. The camera centre goes straight into MapUtils.animateToLatLngZoom. The red end marker built from eBean and the blue start marker built from pBean get plain LatLng values. In the click handler, the position button builds a LatLng from historyTrail's end latitude and longitude and passes it unconverted to animateToLatLng. The existing comment even warns that any change to coordinate handling has to be mirrored in those calls. Since the rows are GPS points and the line is converted, the markers and camera end up offset from the line by the GPS-to-BD09 shift.

The fix I'm choosing is to pass every point handed to the map through toBd09Coord. That covers the camera centre, both markers and the position button's target. The other option would be to drop the conversion from the polyline. I'm not doing that, because then the whole trail would sit in the wrong place on a Baidu map, since it expects BD09. The zoom is picked from the bounding box, and I'm leaving it as it is. The shift between systems is small, so the spans and the chosen zoom should not change in any meaningful way; only the centre needs converting. I'll rewrite the loop comment to say that everything goes through the conversion, instead of warning that only the polyline does.

Edge cases: a single-row trail adds only the blue start marker, and that one now needs converting too. The position button reads historyTrail's end fields rather than the last row. It probably holds the same GPS value, but I should check that those fields are GPS and not already converted, or converting them would shift the point twice. A test should check that the start marker, end marker and camera target are exactly equal to the converted first point, converted last point and converted centre, and that the marker positions match the first and last polyline vertices.